When the player switches to another hero while the fashion or pet tab is open, the screen falls back to the equipment tab, but that tab shows the previous hero's career armors. The armor list should be reloaded for the newly chosen hero's career, with a loading indicator shown while it is fetched, so players do not see items from the wrong career.

In doActionForChangeHero, when checkType is not 1, the fashion or pet group is removed and createEquipTab() is called right away, then checkType is set to 1. The doc comment says the equipment tab reloads career armors because they depend on the hero. Yet the fallback path builds the tab straight from the current careerArmors, which still belong to the old hero. So the list is stale. I want these branches to behave like a real reload. I'll set checkType to 1, show a JackCircle spinner if one isn't already present (at 370, 200, scale 0.6, added to currentStage), and call RequestManagerHttpUtil.getInstance().loadCareerArmors with the career type of choosedHero.

I'm dropping the direct createEquipTab() call rather than keeping it next to the request. Keeping it would flash the old armors before the new ones arrive. The tab should probably be built by the callback that handles the loaded career armors, and I need to confirm that callback builds it, removes the spinner, and resets jackCircle to null. The null check avoids stacking a second spinner if a load is already running. A test should switch hero from the fashion tab and from the pet tab and check that the armors shown match the new hero's career.